The league table screen for leagues 1 to 3 reads the wrong fields of the shared season state. It takes the starting league and every table cell from fields that no longer hold that data: the array it reads as the league table now carries the TV-money ranking, and the league table itself lives under another name. The screen should again open on the user's league and show the real 18-place table, with the user's club highlighted, correct games, results, goals, difference and points, and separator lines. Its comments should name the right fields too.

Right now the screen sets leagueIndex from gameState.userLeague in loadLeague and reads every cell from gameState.standings[leagueIndex][team][column], for team 1 to 18. Column 0 is the team index, which it compares with userTeamIndex for the highlight colour and uses to look up teamNames. Columns 1 to 7 are printed in the row. Column 6 gets a leading "+" only when it is greater than zero, and column 7 is shown in bold.

The problem is that SeasonManager's fields were reorganised underneath this screen. The TV-money screen now reads its ranking, with its weighted score columns, from standings where it used to read tvRanking. It also takes its starting league from difficulty instead of userLeague. So standings no longer means the league table. If this screen keeps reading it, it would at best show TV-ranking scores in the games and points columns, or stop compiling if userLeague is gone. The league table rows now sit in squadIndex, which the season-end code also refers to as what gets read before the table reset. So the fix here is to point the screen at squadIndex for all eight columns and at difficulty for the starting league.

I considered keeping the old names and adding aliases in SeasonManager, or copying the data back into a standings-named array. The other screens are already switching to the new names, though. FinanzenActivity now uses MainActivity.seasonManager, and SaisonendeActivity now types its Manager as SeasonManager. A second name for the same data would bring the confusion right back. A straight rename of every read keeps one source of truth, and the rendering logic stays exactly as it is.

The comments have to follow. The class doc and the note on index 0 should mention squadIndex. The comment on leagueIndex should say that onCreate overwrites it with difficulty. The column-layout comment should describe columns 1, 2 and 3 as wins, draws and losses, not games, wins and draws. That comment does not match the local view names such as textViewSpiele and textViewGewonnen, or the German inline comments. I won't rename those views in this pass, but they probably deserve a look once the meaning of the columns is settled. The arrow buttons still keep leagueIndex within 1 to 3. That only holds if difficulty really stores a league number in that range, and I should confirm that in SeasonManager and in whatever sets it, because the name suggests otherwise.

Edge cases stay as they are. The loop still starts at 1, so index 0 of each league in squadIndex is never shown. removeAllViews still runs before each redraw, so switching leagues clears old rows and separators. The separator rule after place 15, place 3 in leagues 2 and 3, and places 4 onward in other leagues is unchanged. I also need to check other readers of the old standings, tvRanking and userLeague names, since more files are changing than I'm touching here.

A test should fill squadIndex for one league with known rows and place the user's club somewhere in it. It should check that the highlighted row is the one whose column 0 equals userTeamIndex and that the name comes from teamNames at that index. It should check that a positive difference shows "+", while zero and negative values are shown bare. It should also fill standings with different values and confirm that none of them appear, and confirm that the screen opens on the league stored in difficulty.